The SIP home screen shows its toast messages through a helper class called `o` with a method `a`. These names say nothing. Anyone reading the token check or the call-end error handling has to look the helper up to learn that it only shows a short message. The same kind of unclear name appears in other screens that call utility or widget methods. The calls should use names that say what they do, so the screen's flow can be read on its own. The messages shown and when they appear must stay exactly the same.

The SIP home activity calls `o.a(context, text)` from `com.landalia.utils` in two places. One is `onPostAccessToken`, where it reports a successful token ("token验证ok") or a failed one ("token验证失败") before either starting SIP or calling `finish()`. The other is the call-state listener, where it reports a declined call, a user not found, incompatible media, or an unknown error with the message appended. Each call only shows a short text to the user, but the name `o.a` hides that. I want the call sites to read as what they are: a toast helper with a `show` method, so each becomes `ToastUtil.show(...)` with the same arguments.

Another approach would be calling `Toast.makeText` directly in each branch. That repeats boilerplate and might drop whatever the helper does beyond that, such as threading or reusing one toast, which I'd have to check. Keeping the helper and giving it a clear name is smaller and keeps the behaviour unchanged. The class itself has to become `ToastUtil` with a `show(Context, String)` method in `com.landalia.utils`. The import line here changes to match, and every other caller of `o.a` in the project needs the same update, or those callers stop compiling. The same clean-up applies to the tab strip in the camera/electrics activity, where `tabStrip.a()` becomes `notifyDataSetChanged()`, a name that matches the adapter call just before it.

Nothing in the branching logic changes. The 200 check, the `finish()` on failure and the `uploadLog()` on `CallEnd` all stay as they are. A test should confirm that the same strings appear in each case: token success and failure, and each error reason. It should also confirm that a failed token still closes the screen.